The HTTP request classes and the screens that handle their callbacks identify each request type by a bare integer, such as 6 for fetching the lock/key list. These literals are repeated on both sides and hard to trace. Request types should have named, shared identifiers so senders and handlers stay in step.

Right now HttpRequestBindAreaLockList calls doAction with the literal 6 for the Url.GET_LOCK_KEY request. Its onSuccess then checks type == 6 before parsing the "lockAndKey" array into LockAndKeyInfo objects. LockAndKeyActivity switches on the same 6 to handle a refresh, and it also tests 6 in onFail to stop mRefresh. If the number changes in one place and not the others, the response is silently dropped. Nothing links the two sides except matching numbers.

I'll define the code once as a constant, TYPE_OF_GET_LOCK_KEY, in a constants class named BlkConstant, and reference it wherever 6 appears for this request. That beats a local static field in each request class, because the activity needs the same value. The value has to stay 6. These type codes probably also reach the shared HttpRequestAction and its callbacks, so a different number could break other handlers. The same treatment applies to the other request classes, such as the apply-key and bind-phone codes. A test should check that the get-lock-key request still reports type 6 and that the activity's refresh handling still fires for it.